The Bugly crash-reporting app ID is a hardcoded placeholder string, so real builds report under a bogus ID and the "not configured" guard never fires. The app version code is also pinned to 1110 instead of following the build. Both values should come from the build configuration.

At present buglyConf() checks whether the literal "YOUR_BUGLY_APP_ID" is empty, which it never is, and then passes that same literal as appId. So the IllegalArgumentException meant to flag a missing ID can never trigger, and every build ships with a placeholder. appVersionCode() reads a debug override from MStore under "key_debug_app_version_code" and falls back to a fixed 1110. I want both values to come from BuildConfig: BUGLY_ID for the Bugly app ID, and VERSION_CODE as the fallback so the debug override still works but defaults to the real version.

BUGLY_ID has to be defined as a buildConfigField in the module's Gradle setup, probably read from a local property or CI secret. That needs a look, because the file will not compile without it. An empty value should then properly hit the exception. The comment inside appVersionCode still mentions 1110 and should be reworded. A test should check that buglyConf throws when the ID is empty, and that appVersionCode returns VERSION_CODE when no override is stored.